Several UI lambdas and coroutine bodies return a project-local unit value holder instead of the standard Kotlin unit singleton. Different packages use different holders: one exposes `INSTANCE`, another exposes `value`. All of them should return the standard `kotlin.Unit` so callers see one consistent unit object.

Today `AudioRouteSuspend` imports `kotlincore.UnitValue`. Its `invoke` creates a fresh instance bound to the continuation, calls `invokeSuspend` with `UnitValue.INSTANCE`, and returns that same object. `invokeSuspend` also returns `UnitValue.INSTANCE` after passing the boolean to `onResult`. The local variable is already typed `kotlin.Unit`, which suggests `UnitValue.INSTANCE` is meant to be the real Unit. Going through an indirection, with a second `app.base.UnitValue.value` elsewhere, is confusing and risks returning distinct objects that break identity checks.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Keeping the wrappers would only preserve two spellings of the same thing. The same replacement is needed in the call UI lambdas and the dialer actions. After every reference is gone, I still need to check whether the `kotlincore` and `app.base` holders can be deleted. A test should assert that `invoke` and `invokeSuspend` return exactly `Unit.INSTANCE` by identity, and that `onResult` still receives the boolean.